The treasure box item adapter is built on adapter and view-holder base classes with unclear short names (a_2, b_2), and it overrides and calls members that are equally hard to read: a binding method named a, view lookups through b(...), and a context field named b. Nobody can tell from reading it what is a bind callback, what is a view lookup, and what is the Context. The quick-chat adapters and views have the same problem. The treasure box adapter should use the standard quick-adapter base classes under their real names and keep behaving exactly as it does now.

Right now BoxItemAdapter extends a_2<BoxItemBean, b_2>. It binds each row in an override called a(b_2 helper, BoxItemBean item) and fetches the text view, icon and dot through helper.b(R.id...). It reaches the Context through an inherited field that is simply called b. That field feeds new ImageLoader2(b), the default-image fallback in ChestIconTarget, and the lazy decode of the downloading mask in loadMaskBitmap. The logic is readable, but the plumbing around it is not. Because a method named b and a field named b sit side by side, it is hard to see which calls look up views and which read the Context.

These unclear types are the same adapter library that other parts of the app use under com.chad.library.adapter.base. So I'll switch the imports to BaseQuickAdapter and BaseViewHolder and rename the hooks to the library's own names: a becomes convert, helper.b becomes getView, and the field b becomes mContext. I'm not adding a local wrapper or alias over the old names. That would only hide the problem under one more layer. Using the library's names directly means any later reader can look up what they mean.

The risk is in the override. If convert does not match the base class signature exactly, @Override will catch it at compile time, which is why I'm keeping the annotation. Every use of b as a Context has to move to mContext, including the one inside the ChestIconTarget inner class and the one in loadMaskBitmap. A stray b that still resolves to something else would compile and then misbehave. The icon, progress-mask and null-drawable fallback logic stays as it is. So does the BitmapDrawable cast and the state-dependent appearance handling, and I'm not changing any of them here.

This can't be done one file at a time, because every user of the old base classes has to move together. QuickChatTagAdapter and QuickChatMoreAdapter need the same import, superclass and convert rename. QuickChatMoreAdapter also reads the item list through f(), which becomes getData(). QuickChatView and RoomInputQuickChatView hold the adapter as the base type and register clicks through adapter.a(...), which becomes setOnItemClickListener. Their onItemClick parameter type changes to BaseQuickAdapter. I still need to check the remaining users of the old types across the project so that none are left behind.

For verification, the main check is that everything compiles against the library with no leftover a_2 or b_2. After that, a quick check in the treasure box dialog should confirm that items bind their text, icon and dot, that a downloading interactive item still shows the mask with its progress pie, and that a null drawable still falls back to the default image. The quick-chat rows should still react to taps and pad their first and last rows correctly.